Our in-app web screens treat every page alike. When a user follows a link to an outside website, it loads in the same view, can still reach the app's JavaScript "android" bridge, and pages opened through the bridge's target-URL call get the user's token appended. Outside sites should open in a separate web screen without the bridge or token. Also, a failed image upload leaves the loading indicator spinning behind the "上传失败" alert, the photo/album picker sometimes fails because it is shown off the main thread, and the web view is not torn down when the fragment's view is destroyed.

Today WebX5Fragment registers itself as the "android" JavaScript interface unconditionally. Its shouldOverrideUrlLoading, on Lollipop and up, loads whatever URL it is given into the same webView_x5 and returns true, so a page from another site inherits the bridge. targetUrl always appends "&token=$token" to the formatted URL before starting the next web screen. The same pattern is repeated in WebX5Activity, WebFragment and WebActivity, so all four need the same treatment.

I'll gate everything on one predicate, WebNavigator.isAppPage. The bridge is added only when the fragment's "url" argument is an app page. Navigation to a non-app URL starts a fresh WebX5Activity with that URL instead of loading in place; since that activity applies the same check to its intent's "url", the new screen comes up without the bridge. Removing the interface mid-session would be fiddly with addJavascriptInterface, so a new screen per foreign site is the cleaner boundary. targetUrl appends the token only when isAppPage(url) is true. A case to check: when the argument is null, isAppPage probably returns false, leaving no bridge — I need to confirm that's acceptable for every caller. The pre-Lollipop branch of shouldOverrideUrlLoading stays as it is.

The rest are bugs found nearby. The upload failure callback posts alert("上传失败") to the UI thread but never calls hideLoading, so I add that. openUpload is a bridge callback, which WebView invokes off the main thread, yet it calls UiHelper.showBottomList directly; wrapping that in ThreadUtils.runOnUiThread fixes it. onDestroyView currently does nothing beyond super, so I call destroyWebView there to release the view with the fragment.

Tests should pin down that the bridge is attached for an app-page URL and absent otherwise, that tapping a foreign link launches WebX5Activity with that URL and leaves the current page unchanged, that targetUrl adds the token only for app pages, that the loading indicator is dismissed on upload failure, and that the picker shows reliably when triggered from JavaScript.